The level meter reads the gyroscope on the wrong axes. Tilting the phone's top edge down (pitch, a turn about the device's x-axis) should change the vertical angle, and tilting it left or right (roll, about the y-axis) should change the horizontal angle. Today the meter seems to use the y- and z-axes instead, so the bubble and the readings follow the wrong motions. Also, after MainActivity3 is paused and resumed, the first gyroscope reading seems to integrate the whole time spent paused, which makes the angles jump. Both meters should follow real pitch and roll, and a resume should never cause a jump.

The meters fuse the gyroscope with the accelerometer. Each reading, they integrate the angular rate over the time since the last reading and keep 98 % of that estimate against the accelerometer angle. The current tests drive a vertical tilt through the gyroscope's second component and the horizontal one through its third. That matches the present code, but it is not how Android defines the axes. Rotation about x is pitch and rotation about y is roll, and z is turning the phone flat on a table, which should not move a level at all. So I am fixing the mapping. The vertical angle should integrate the negated x rate, because top edge down is a negative x rotation and should still read as a positive vertical angle. The horizontal angle should integrate the y rate with its present sign. I am keeping the signs so the expected numbers stay the same: 0.5 rad/s for a second still gives 28.07°, and the opposite tilt still gives -28.1° and -28.7°. Only the inputs move to the right components.

The second problem is time. The integration step probably comes from the gap between the current and the previous sensor timestamp. If MainActivity3 unregisters its listeners in onPause and registers them again in onResume without clearing that timestamp, the first reading after a long pause multiplies the rate by the whole paused gap. I would rather clear the stored timestamp when the listener is unregistered or registered again. Then the first reading after resume only sets a new baseline and adds no rotation, and the fusion still runs on it. Capping the step size instead would hide the jump without fixing its cause.

In the test, I pause and resume the controller, move the clock forward by a minute, and send a y rate of 1 rad/s. If the step were integrated, the horizontal angle would jump far. With the fix, both angles just decay by the 2 % pull toward a level accelerometer: -28.07° becomes -27.5° and -28.7° becomes -28.1°. That pins down both that the paused time is ignored and that the reading is not dropped completely.

I need to apply the same axis change to the other level activity the first test covers, and check whether it also holds a timestamp across pause. The comments in the test should name pitch and roll so the axis choice is clear.